The routine in MibOperations that prints an SNMP PDU as text decides what to show by comparing the command and error status against bare numbers such as -92, -94 and 0. Nobody can tell which PDU types or error codes these mean, and they would silently go wrong if the API's values changed. The comparisons should name their meaning while the printed output stays exactly the same.

The method builds a text dump of a PDU. It adds Enterprise and UpTime lines when pdu.getCommand() equals -92, a Round Trip Delay line when it equals -94, and the "no error" status line when pdu.getErrstat() is 0. These literals are probably the byte values of the SNMP message tags and of the no-error status, but the reader has to guess that. I plan to use the named constants SnmpAPI.TRP_REQ_MSG, SnmpAPI.GET_RSP_MSG and SnmpAPI.SNMP_ERR_NOERROR. Before I swap anything, I need to confirm that each constant's value matches the literal it replaces. I'd rather use SnmpAPI's own constants than add local ones to MIBConstants, so there is a single source of truth.

Behaviour must not change. The trap branch should still fire only for v1 trap PDUs, and the response branch only for get-responses. The rest of the method is untouched. A test should build PDUs with the trap command, the get-response command, and errstat zero and nonzero. It should then check that the Enterprise/UpTime, Round Trip Delay and "no error" lines appear only in the matching cases.